The agreement-clause screen's presenter factory still asks for the old ServerConfigContract.View. The contracts elsewhere are moving to a View2 view type, and the module that supplies the agreement screen's view probably now binds that new type. As things stand the factory's constructor, create and newInstance signatures disagree with both the presenter and the binding. The result is a factory the dependency graph cannot resolve, and a screen that fails to build or wire up.

AgreementClausePresenterFactory holds a Provider<ServerConfigContract.View> together with the model, RxErrorHandler, Application and f_2 providers. Its constructor and create take that same view provider. newInstance passes a ServerConfigContract.View straight into the AgreementClausePresenter constructor. The presenter constructor presumably now takes ServerConfigContract.View2, so that call stops compiling. If the module provides View2, the component also fails to find a binding for View. The other modules point the same way: SplashModule now keeps and provides SplashAdContract.View2, and MsgListComponentImpl holds a Provider<MsgContract.View2>. That makes View2 the view type across the contracts.

I could leave the old type and cast, or try to keep both View and View2 bindings. That would split one screen across two view types and hide mismatches from the compiler. The simpler fix is to make every view reference in this factory ServerConfigContract.View2: the field, the constructor parameter, the create parameter, the newInstance parameter, and the javadoc link to the presenter constructor. The model, error handler, application and app-manager providers stay as they are. newInstance still bypasses field injection, so its comment about the three injected fields being null remains true.

Other things still need a look: the module that provides the agreement view, the component that calls create, and the activity that hands itself in, which must now implement View2. A test should pin down that the component builds, and that the presenter's rootView is the View2 the activity supplied.